The token-list parsers in this package are split between two base classes, and each one names the same operations differently: parse, evaluate, fromValues, createBlank, and so on. ListParser should follow the same contract as the rest, so every parser can be used and created the same way, without special cases per class.

Right now ListParser extends ParserBase<ListElement>. It overrides parse, reads the root token through getRootType, stores the reader's element with setResult, and makes blank copies through createBlank. Its siblings each use their own names for these same roles, such as getSourceToken, getTokenType, setPosition, setState, createEmpty and newInstance. Some siblings already extend TokenListBase. ValueParser, ExpressionNode and AutoValueList do, yet they still override their own method names. So a caller cannot treat the parsers as one family. I am settling on the TokenListBase contract: parseValues, getToken, setTokens and newInstance. That base already has users, so I move everyone onto it rather than keep ParserBase.

For ListParser I change the superclass and rename the overrides. The logic stays as it is: read, store the element, then switch on the token's encoding type. The same renames are needed across the sibling parsers, and any callers of the old names still need a look. A test should check that ListParser.create().parseValues returns the same ListElement as before, and that newInstance returns a fresh ListParser.